Editor actions reach the web view through several separate static bridge helpers spread across different packages, such as AppBridge, LifecycleCoordinator, EditorBridge and ScriptBridge. Each one is called a little differently. Calls into the web editor should go through one consistent interface on the WebView, so the editor code is easier to read and maintain.

In the delete-element action, an unconfirmed delete calls AppBridge.performAction with the activity's webView and "delete". It then marks the non-background elements deleted with recordChange set to !confirmed, and fires a single notifyElementsChanged. Background elements are deleted first, without recording. The only reason this file imports web.js.bridge.AppBridge is that one call. The same import appears in the explode and safe-editor-call actions, and similar helpers appear elsewhere. I'm replacing it with the WebView extension callDesignCommand("delete"), the same one the explode action uses for "explode". The import goes away. I'm using the extension rather than keeping the static helper so that all the editor call sites share one style.

The behaviour around the call doesn't change. The order and the confirmed guard stay as they are. I still need to check that callDesignCommand sends the same JS as performAction did for "delete". A test should pin that down: an unconfirmed delete sends exactly one delete command and records changes for the non-background elements, and a confirmed delete sends no command.